After the rules are accepted, the public groups search screen should tell the user plainly that there are no suggested groups yet, and its loading spinner should go away once the suggestions have loaded. The current test does not check either point, so a screen stuck on a spinner or missing its empty message would still pass. The journey test should cover this before it goes on to typing a hashtag and opening the group preview.

Right now the job test opens the public groups cell from the launcher, taps the accept button on the rules screen, and then goes straight to typing "cats" into the search field. It checks that "#catsclub" is listed and that tapping "#cats" opens the preview. It never looks at the state the screen is in before anything is typed. That state is the one a user sees first: the suggestions load, the list comes back empty, and the screen should say "No suggested groups yet" with the spinner gone. If the empty text is not bound, or the progress view is left visible, nothing fails today.

I'll add two checks right after taking the search screen's decor view. One uses ProfileJobs.shows for the "No suggested groups yet" text. The other finds the CircularProgressView through ChatScreen.find and asserts with assertFalse that it is not shown. I use isShown rather than checking visibility on the view itself, because a parent being hidden also counts as the spinner being gone. I place both checks before the typing so the search results cannot hide a stuck spinner. The class comment needs updating to describe this step. This probably relies on the test server returning no suggestions. If the spinner is hidden by a posted callback, it may need a wait like Screens.waitFor, which I still need to check.